The mean-timing logger in TicTocLogger stores its running total in a field whose name says seconds, yet it adds up milliseconds and prints the mean with an "ms" suffix. The name misleads anyone reading or extending the timing code, so it should state the real unit.

In logMeanToc, each call adds toc()/1000000 to elapsed_seconds. The field nanoseconds_start suggests tic() records nanoseconds, so that division probably yields milliseconds. The mean is then logged with " ms" appended. The arithmetic and the log text already agree on milliseconds, and only the field name is wrong. The other choice would be to keep the name and divide by 1e9 instead, but that would change the logged values and contradict the existing "ms" label. Renaming the field to elapsed_milliseconds fixes the mismatch and leaves the behaviour as it is.

The rename has to reach every use: the declaration, resetMean, the accumulation and mean in logMeanToc, and the reset after logging. The field is package-private, so other classes in the same package could reference elapsed_seconds directly, and that still needs a look. A test should check that, after the requested number of events, the logged mean is in milliseconds and that the total and counter go back to zero.